The bidding hint in RoomUtils gives the wrong advice. When one card of a color is left, the "after play" message always says green wins and gives the wrong accumulated count. The per-color count lookup is shifted by one, and color 1 returns a fixed sentence instead of its count. Each color's hint should reflect that color's real state.

Right now, when cardCount is 1 and afterPlay is true, the message is hard-coded. It says the accumulated count is 6 and that green ranks first, whatever color was played. The accumulated count in that message should read 5, and the winning color in it should come from CardsUtil.getCardColor(color), the same call the message already uses earlier in that sentence. Further down, the when on color is off by one. Color 1 returns a canned "top three" sentence, 2 maps to colorBlankCount, and so on up to 5 mapping to colorYellowCount, so colorRedCount is never read.

I'll map 1 through 5 onto Blank, Blue, Green, Yellow and Red in order. The else branch keeps returning an empty string. I'd rather realign the mapping than add another special case for color 1. A test should check that every color from 1 to 5 reads its own counter, and that the one-card afterPlay message names the played color and says 5.